The browser screen listens for download results from the master and playlist services using hand-typed strings for the broadcast action and the result extra. The services define these names on their own side. If the two copies ever drift, the screen stops reacting: the wait dialog hangs and failures are never reported. Sender and listener should rely on one shared definition of these names.

Right now `onResume` registers `receiver` with `new IntentFilter("services")`. The receiver's `onReceive` reads `bundle.getInt("result")` in three places: once for the failure check that dismisses `pDialog` and shows the `checkNetworkConn` toast, and once each in the `ServiceType` "1" and "2" branches. These literals only work as long as they match whatever the services put into their broadcasts, and the compiler cannot catch a mismatch. The same cleanup is going on elsewhere: `downloadService` and `NotificationReceiver` are replacing their "DOWNLOAD_ACTION", "PLAY_PAUSE_ACTION", "CANCEL_ACTION" and channel-id literals with shared constants. So I'll point this fragment at `masterService.NOTIFICATION` and `masterService.RESULT` rather than invent a new copy here, because the sender is the natural owner of its own contract.

I'm leaving the "ServiceType" key and the "1"/"2" values as literals for now. They need a separate look. I also need to check that the playlist service broadcasts with the same action and result key as `masterService`, because this one filter and the same `RESULT` reads serve both. If the constants keep the values "services" and "result", behaviour is unchanged. A test should send a master and a playlist broadcast carrying `RESULT_OK` and one carrying a failure code. It should then check that the receiver fires, that the right branch runs, and that the dialog is dismissed on failure.